The crowdsourcing widget launches its loading work on the main dispatcher with nothing tied to the view's lifetime, so that work cannot be cancelled as a unit when the view leaves the window. Coroutines should be cancellable with the view. When a detached widget is attached again, it should reload its content with the same configuration, event type and fragment rather than stay stale or empty.

Today `coroutineContext` is just `Dispatchers.Main`. Everything started through `launch` in `showCrowdsourcing`, such as `InitializeViewAction`, therefore has no parent `Job`. Nothing can cancel these coroutines together, and calling cancel on the scope has no job to act on. I want to give the scope its own `Job` and combine it with `Dispatchers.Main`, so all of the widget's coroutines share one cancellable parent. I need to check that the detach path really cancels this scope. If nothing cancels it, the reload on re-attach never runs.

After a cancelled job, the scope cannot launch new work, so re-attaching needs a fresh `Job`. The widget also needs to know what to reload. `showCrowdsourcing` keeps `parentFragment` and `eventDataType`, but not the configuration, so I will store the `CrowdsourcingConfiguration` too. In `onAttachedToWindow`, I replace the job only if `job.isCancelled` and then call `showCrowdsourcing` again. This avoids reloading on the first attach, when the caller has not set things up yet. If `showCrowdsourcing` was never called, the null configuration means nothing happens, which also avoids reading the uninitialized lateinit `parentFragment`. A test should detach a shown widget, re-attach it, and check that loading runs again with the same arguments. It should also check that a first attach without `showCrowdsourcing` does nothing.